The push-notification service does not work as it should. Its image-loading callback extends and overrides classes with unclear names instead of Glide's own target and transition types, so the big-picture notification image is hard to maintain and may not build. Tapping a newer notification can also open stale content from an earlier one. Notifications should show their image reliably, and each tap should open the content of the notification that was tapped.

Right now the inner target class that receives the downloaded bitmap extends `n_2<Bitmap>` and overrides a method called `n` that takes an `f_2` transition. These are imported from `l5` and `m5`, and it is unclear what they are. I am switching the class to Glide's `SimpleTarget<Bitmap>` and overriding `onResourceReady` with `Transition<in Bitmap>?`, which is Glide's documented callback. The body stays as it is: it scales the bitmap with `BitmapUtil.scale(resource, 400)` and sets a `BigPictureStyle`. That helper needs to exist, so I am adding it. It returns the bitmap untouched when the width is at most the maximum. Otherwise it keeps the aspect ratio and clamps the height to at least 1. `CustomTarget` would also work, but it forces an `onLoadCleared` override. `SimpleTarget` keeps the current single-callback shape, even though it is probably marked deprecated.

The `PendingIntent` always uses request code 0. With only `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`, an existing matching intent can keep its old extras. Adding `FLAG_UPDATE_CURRENT` makes sure the latest extras replace them. A test should check two things: an image notification gets the big-picture style with a bitmap no wider than 400, and a second notification's tap delivers its own extras.